The Robolectric app tests cannot simulate the device going offline, so there is no way to check how screens behave when there is no network. Tests need an easy way to take the connection away and restore it, so offline handling can be exercised and pinned down.

AppTest is the abstract base for the app tests. It starts a ShareOpc stub, saves the owner's credentials through MZUtils, and runs the main looper until a condition holds. Nothing in it touches connectivity, so whatever the app reads from ConnectivityManager stays as Robolectric's default, which is probably "connected". I want a protected helper that subclasses can call to go offline and back online. I'll do it through Robolectric's shadow of ConnectivityManager by setting the active NetworkInfo to null to go offline. To come back online I need the original NetworkInfo, and building a fake one by hand is more fragile. So on the first call I cache whatever getActiveNetworkInfo returns in a field and restore it later.

There is an edge case. If a subclass's first call is network(false), the field is still null, so I capture the current info before clearing it. That ordering matters. If the default active info were already null, turning the network on would restore null, so it is worth checking that default. The field is per instance, and Robolectric resets the shadows between tests, so the cache should not leak across tests. Tests that use this should check that the app shows its offline behaviour and then recovers once the network is back.